The charting code takes `lastOrNull` from a project-local helper, `collections.CollectionUtilsKt`, even though the Kotlin standard library already provides it. Chart code should use the standard implementation so one fewer in-house helper has to be kept and kept in step with it. Behaviour must not change.

In `LineGraphView`, the x labels and icons come from the last series, fetched with `CollectionUtilsKt.lastOrNull(this.data.series)`. The result is cast to `PointList`, and when it or its `points` is null the code falls back to `EmptyList.INSTANCE`. `ChartDataSet.getLastPoint` does the same thing after a size check. The standard library's `kotlin.collections.CollectionsKt.lastOrNull` returns the last element of a list, or null when the list is empty. That is what both call sites need, so I can swap the import and the qualifier in place. I am not rewriting these as `series.get(size - 1)`, because that would bring back the empty-list guard the callers currently get for free.

This change is only safe if the local helper really has the same semantics. I still need to check that, especially for the empty-list case. Other callers of `CollectionUtilsKt` probably need the same change, and I should only delete the helper once nothing uses it. A test should cover both cases. With no series, the label points should be empty and `getLastPoint` should return null. With several series, both should use the last one.